getOffset and getRight in ArcCurve should blend smoothly from a start position set by progress to an end position set by steps as the read value goes from 0 to 1. Today their coefficients don't match, so results are wrong, especially the endpoints.

Both methods take a double from readValue (byte 22 for getOffset, byte -87 for getRight). They return A·progress + (steps·-52709261 − progress·B)·value, rounded. This only works as a linear blend when A equals B. Then value 0 gives A·progress and value 1 gives exactly steps·-52709261. In getRight, A is 17052733 but B is -1324133053. In getOffset, A is 236002505 and B is -768576529. So at value 1 neither method reaches the steps term, and getOffset also starts from a different point than getRight. The constants themselves are unclear, but getRight's leading 17052733 is the only term the two methods can agree on. I use it for both coefficients in both methods rather than pulling out a shared helper, which keeps the change small.

A test should stub readValue and check three things for each method: value 0 gives 17052733·progress, value 1 gives steps·-52709261, and value 0.5 gives their rounded midpoint. The products are still int arithmetic, so large steps or progress may overflow. That needs a separate look. Other methods in the class probably follow the same pattern and should be checked too.